Tapping the user agreement link does nothing: the handler is empty, so no page opens. Sign-in has a similar gap. Code that asks the login listener registry to log in directly only registers a callback and never shows the phone registration screen. For example, reserving a game while logged out waits for a login the user is never offered. Only Navigator.startLogin actually opens registration. Separately, every Navigator destination is named by a hard-coded class-name string, so a renamed or moved screen fails only when a user taps it. The user agreement should open as a web page, every login request should open sign-in, and screen references should be checked when the app is built.

Navigator builds every intent through `screen(String className)`, which calls `setClassName` with the app's package name and a fully qualified string. The class comment says this is deliberate: a screen opens "once it is in the build". That was useful while screens were still missing, but it means nothing checks a name like "module.game_detail.GameDetailActivity" or "com.ll.llgame.view.activity.FeedbackActivity" until the intent is resolved at runtime. All the destinations Navigator uses are real classes now. The indirection only hides mistakes, so I want `screen` to take a `Class<?>` and build `new Intent(AppContext.getContext(), screen)`. That way a rename or move breaks the build instead of a tap.

I could keep the strings and add a runtime check that each class exists, but that still fails late and repeats every name. Class literals give import-time checking at no cost. `webPage` gets the same treatment: it takes the class and puts the existing title and URL extras, so SimpleWebViewActivity and QuestionAndAnswerWebActivity keep receiving "INTENT_KEY_TITLE" and "INTENT_KEY_URL" exactly as they do now. Every other call site only swaps the string for the class, and each keeps its extras and keys unchanged. That includes the odd spelling "INTNEN_KEY_VOUCHER_DATA", which the receiving screen probably reads under that exact key. I must not "fix" it here.

`startUserAgreement` has an empty body. RuleHolder already holds page URLs such as CREDIT_URL and FORGET_PASSWORD_HELP_URL, so I'll add a user agreement URL there and have `startUserAgreement` call `openWebPage(context, "用户协议", ...)`. That overload goes to SimpleWebViewActivity with the title and URL, which is how the other rule pages are shown.

For login, `startLogin` currently calls `ListenerRegistry.getInstance().login(...)` and then `startPhoneRegister(null)`. The registry's `login` only stores the callback. Any caller that goes straight to the registry, like the reservation flow, never reaches the registration screen. The fix belongs in the registry: after adding any non-null callback, `login` should call `Navigator.startPhoneRegister(context)`. Its doc comment should describe it as opening phone registration, the app's sign-in. Then `startLogin` must drop its own `startPhoneRegister(null)` call, or one login request would start the screen twice. `startLogin` passes `ActivityStack.getTopActivity()` as the context. That could be null when nothing is on the stack, so I still need to check how `open` handles a null context. Other Navigator call sites already pass null, so it probably falls back to an application context with a new-task flag, but I should confirm that.

The new registry-to-Navigator dependency adds an import of `com.ll.llgame.account.Navigator` into the core listener package. Navigator already imports ListenerRegistry, so the two classes reference each other. That is fine in Java, but I'll note it.

For tests, the reservation test should reserve while logged out and confirm the dialog. It should then assert that the application's next started activity is PhoneNumRegisterActivity, sign in, and check that the reservation request is retried. That pins down the registry opening sign-in itself. The old `signingInStartsHere` test in PhoneNumRegisterActivityTest, which reached registration through `startLogin`, is now covered by that path and can go. It would also be worth asserting that `startUserAgreement` starts SimpleWebViewActivity with the agreement URL and title extras. Several tests duplicate view-walking helpers for visible text, and those could share a common `Screens.visibleTexts`.